The update dialog contains needless temporaries. A boolean is stored only to be tested on the next line, and an Intent variable is set to null before being assigned. The same pattern appears in a search adapter's view-holder creation. These should be tidied so the code reads directly, with no change in behaviour.

In UpAppPopWindow.requestReadPhoneState, the result of PermissionsUtil.hasPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE goes into a local b. Nothing else reads b except the if that follows. I can put the call straight into the condition. The branches stay as they are: startUpdate when permitted, otherwise PermissionsUtil.requestPermission. In the dialog callback that sends the user to manual authorization, intent1 is declared as null and then given a new Intent on the next line. Declaring and initializing it in one statement removes a null state that can never be observed.

These are pure refactors, so there are no edge cases to weigh. The permission check is evaluated once either way. The intent still gets its package data and, on Android O and above, ACTION_MANAGE_UNKNOWN_APP_SOURCES. The same cleanup fits SearchRcActivity's onCreateViewHolder, which can return the new LetterViewHolder directly. Tests don't need to change; existing behaviour should simply hold.